The privacy statement utility class, covering the whitelist check, the privacy statement XML parsing, the label lookup and the system package test, is hard to read and review. Its locals and parameters have meaningless names like s, s1, i, flag and abyte0. Platform values appear as bare numbers such as 1, 10000, 0x8000000, 0 and the parser event codes, and comments have to explain each one. I want the class to read clearly, with descriptive names and the platform's own constants, and with behaviour exactly as it is now. Later changes to this code should then be reviewable.

Right now isWhiteListApp returns true for a system app or for a uid below 10000. Otherwise it looks up a stored hash for the package, fetches the package's first signing certificate and compares a trimmed Base64 SHA-256 of it with that hash. It does all this with a bitmask of 1, a literal 10000, a getPackageInfo flag of 0x8000000 and a Base64 flag of 0, and comments spell out what each number means. parsePrivacyStatements loops until event 1 and branches on 0, 2 and 3, with a comment mapping those codes. readLabel, getStringResourceId and isSystemPackage call everything s, s1, s2 and i. A reader has to hold a decoder ring in their head, and that makes this code a poor place for later fixes to be reviewed.

There is no functional bug to fix here. The need is legibility, so the whole change has to be behaviour-neutral. I swap each literal for the named constant the removed comments already identify: ApplicationInfo.FLAG_SYSTEM, Process.FIRST_APPLICATION_UID, PackageManager.GET_SIGNING_CERTIFICATES, Base64.DEFAULT, and XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. Those constants have the same values, so the compiled comparisons don't change. This needs imports for android.os.Process and org.xmlpull.v1.XmlPullParser. Importing android.os.Process hides java.lang.Process in this file, which matters only if the class uses the java one; I expect it doesn't, but I'll confirm that it compiles cleanly.

For names, I follow the meaning of each value: applicationInfo, storedHash, trusted, packageInfo, signers, certificate and messageDigest in the whitelist check. In the parser I use parser, packageManager, packageName, eventType, statements, statement, tagName, label, name and value. In the resource helper I use labelValue, idText and resId. I rename public method parameters too. Java callers pass arguments by position, so no call site changes. I leave the log tags and messages untouched, including the "lableValue" spelling, because someone may be filtering or grepping on them. I also leave the unused getAttributeValue(0) call, the raw ArrayList type and the redundant if (trusted) return true tail alone. Tidying those goes beyond a pure rename and deserves its own review.

Some comments only existed to decode numbers, and once the constant names are in the code they are noise. I drop or reword those, keeping the one about Base64.DEFAULT ending with a newline that trim removes. Comments that describe real behaviour stay as they are. That includes the next() call inside the title log line moving the parser before readLabel runs. A rename pass must not quietly alter that ordering, whatever anyone later decides about it.

The same renaming runs across the neighbouring bean classes. Those have parameters such as i10, z10 and str in their setters, constructors, newArray and writeToParcel, and a local sb2. They are handled the same way, with no change to parcel field order or to any logic.

Tests should pin the current behaviour so any slip in the rename shows up. For isWhiteListApp, cover null input, a system-flag app, a uid just below and at the first application uid, and a package with no stored hash. Also cover a missing package, a package with no signers, and a matching and a mismatching certificate hash. For parsePrivacyStatements, check that a parser not starting at START_DOCUMENT yields null, and that an unclosed statement at end of document is lost. Also check that repeated meta-data names accumulate in order, that tags outside a statement are ignored, and that empty labels leave fields unchanged. For getStringResourceId, cover empty input, slash form, @ numeric form and a non-numeric id returning 0. For isSystemPackage, check that it matches a fragment anywhere in the name.